The reply list adapter positions developer and user reply bubbles with raw integers passed to addRule (9 and 11), with comments saying "LEFT" and "RIGHT". A reader can't tell what those numbers mean without looking them up. Use the named RelativeLayout rules so the left/right placement is clear, without changing how replies look.

Right now, getView in ReplyListAdapter builds a wrap-content RelativeLayout.LayoutParams for each reply. For a DevReply it calls addRule(9) and sets the left bubble background; otherwise it calls addRule(11) with the right background. The only hint to what 9 and 11 mean is a trailing comment. I'll swap them for RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, which are the constants the comments point to. The compiled values stay the same, so the bubbles are placed exactly as before. The ContactActivity setVisibility and toggleSoftInput calls get the same treatment, and there the explanatory comments about magic numbers can go.

I'm keeping the ALIGN_PARENT_LEFT/RIGHT semantics and not moving to START/END. That would change behaviour on RTL layouts and needs a newer API. A test only needs to check that a DevReply item gets the left-aligned rule and left background, and other replies get the right-aligned rule and right background.